The wearable Parcelable creators for Asset, ConnectionConfiguration and PutDataRequest are declared as raw Parcelable.Creator. Their newArray and createFromParcel therefore return Object types, and callers have to cast. They should be properly generic so the element type is known at compile time.

Right now AssetCreator, ConnectionConfigurationCreator and PutDataRequestCreator implement the raw Parcelable.Creator interface. Their newArray methods are declared to return Object[], even though the bodies actually build new Asset[i], new ConnectionConfiguration[i] and new PutDataRequest[i]. Their createFromParcel methods return Object. The runtime behaviour is fine, but the static types are lost. That is why the test newArrayGivesAnArrayOfTheCreatorsTypeAndLength casts each result before reading length, and any other caller has to cast too or suppress raw-type warnings.

I'll parameterise each creator with its model type and narrow the return types of newArray and createFromParcel to match. The method bodies stay as they are. This covers the three creators I know of. Other creator classes, and the CREATOR fields on the model classes, still need checking, because the test only compiles without casts if those fields are declared with the parameterised type.

The test should keep asserting the lengths 2, 3 and 4 with the casts dropped. That pins down that the typed API works as intended: newArray returns an array of the right element type and length.